The composable code around `TransitionNode.Content` talks to the Compose runtime through opaque names: a composer type `v51` and methods such as `e0`, `g`, `i`, `T`, `Q`, `m0`, `c0`, `q(false)`, `W` and `u`. The restart scope is also updated by writing to a bare field `d`. Nobody can tell what each call does without tracing it, so group balance, remember logic and skipping are hard to review. The calls should read in the runtime's own vocabulary, using its composer and restart-scope types, with behaviour left exactly as it is. The same cleanup is wanted across the other composable files.

Today `Content` casts the incoming `Composer` to `v51` and drives composition through single-letter methods. `e0` opens the restart group and `u` closes it, returning an `st5` whose field `d` receives the restart lambda. `c0` and `q(false)` bracket replace groups. `Q` and `m0` read and write remembered slots. `g` and `i` are the two change checks, picked by bit 8 of `changed`. `T` decides whether the body runs. `W` skips to the group end. The logic is sound, but every reviewer has to map these names to runtime concepts by hand, and the comments carry all the meaning. I want the code to use the real runtime surface: `ComposerImpl` and its `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, plus a `ScopeUpdateScope` with `updateScope`.

I am keeping this a pure rename and not reshaping anything. I could rewrite the dirty-bit handling into something more readable, but the bit layout is what callers pass in `changed`. The same layout also shows up in the other composable files, such as `PopularFlightRow`, `FlightDetails` and `ShowMapFilterScreen`, where I am making the same substitutions. Changing semantics there would risk breaking caller contracts. So every mask and constant stays untouched: 6, 8, 48, 19, 18 and 112, the group keys, and the 4/2 and 32/16 verdicts.

Two spots need real care and are not just name swaps. First, `T` takes its arguments as (`$dirty & 1`, condition), while `shouldExecute` takes the condition first and the flags second. If I keep the old order, the "forced run" bit and the skip condition swap roles and skipping silently breaks. Second, `q(false)` becomes the no-argument `endReplaceGroup()`. I need to check that every `c0` still pairs with exactly one end on each path. That includes the seeking branch and the branch where the derived state is false, both of which open group 416369985 and close it right away. The restart scope changes from a field assignment to an `updateScope` call. The lambda must still receive the caller's original `changed` and not `$dirty`.

A few odd names remain: `wd1` for the coroutine scope, `ComposerConstants.EMPTY` as the empty-slot sentinel, and the helper classes. I am leaving those alone because they are outside this pass. The other files still compare against `p51.a`, so the sentinel naming probably deserves its own follow-up. The two new imports go at the top of each touched file.

Beyond this file, every composable that casts to `v51` needs the same treatment. The other files use a few more overloads. `d(f)` for floats, `h` for booleans and `e` for ints all become `changed`. I need to confirm that `ComposerImpl` actually provides those primitive overloads, so that overload resolution does not quietly box them and pick a different path. There are more files than the ones I have looked at, so I need a full search for remaining `v51` uses.

For tests, I want to pin down behaviour that a bad rename would change. With both arguments reported unchanged and bit 1 clear, `Content` must skip and must not call `setTargetState`. Passing a different node must rebuild the remembered derived state. While `isSeeking()` is true, the target state must not be pushed. After a recomposition, the restart lambda must be invoked with the original `changed` value. A composition that runs both branches must not fail group-balance checks.